The start command can script taps, typing, URLs, SDK calls and so on, but it cannot drive a download through the download service that the ad SDK binds at its init. It also never runs services the app starts: Robolectric only records them, so anything that relies on a started service, such as the downloader's own service, never comes up during a run. I want steps `download <url>`, `download-pause`, `download-resume` and `download-cancel` that print each event a task goes through. Started services should be created and receive their starts, as they would on a device.

Today `settle` idles the main looper and calls `follow()`, which drains `getNextStartedActivity` and launches each activity. The static `Runner` loop sleeps and idles in 25 ms slices. Neither looks at started services. Robolectric queues those intents and stops there, so a service the app starts never gets `onCreate` or `onStartCommand`. The downloader's own service is probably started this way, which would explain why the binder test currently binds FileDownloader by hand and rewires its message flow. The step parser splits the `steps` property on commas followed by a known step keyword, and `play` switches on the name. There is no download keyword in either.

I will add a `runStartedServices` to `Runner` that drains `getNextStartedService`. For each intent it builds the named class with `Robolectric.buildService(...).create()` the first time and then calls `onStartCommand` on every start. That matches Android, where a service is created once and hears every start. I key the cache by class name plus the identity of the current Application, because a new test gets a new Application. A service built for an earlier one must not receive starts meant for the next. I call it from the `Runner` loop and at the top of `follow()`, so both paths pick services up with the same timing as activities. An intent without a component would fail on `getComponent()`. Service intents here are probably explicit, but that is worth a look.

For the steps, I add `download` to the split lookahead so a comma before it starts a new step, and route all four names to a separate class. That keeps the binder and listener wiring out of this file. The separate class reads the bound `DownloadServiceConnection.service` and fails clearly if the SDK has not been initialised. It remembers the last task id so pause, resume and cancel act on that task.

With services really running, the binder test should drop its manual `bindService` and message-receiver workaround and still see downloads delivered. A test should pin a missing file reaching the listener as start, error and then failed, with no file left on disk. The existing download, pause, resume and delete test should keep passing.